When I open the admission screen and press back before the description has loaded, the loading spinner stays on screen. The screen's reply handler also stays installed in DataManager's shared UIInvocation slot, so a late reply can reach a fragment that is already gone. Leaving the screen should close the spinner and release the slot. The description HTML should also keep rendering correctly.

Right now AdmissionFragment sets the static DataManager.UIInvocation to a new Handler in onCreate, and nothing ever clears it. That handler dismisses the loader on any reply and, for the admission-description section, passes msg.obj to webView.loadData with "text/html; charset=UTF-8". If the user backs out first, the ProgressDialog is still showing, the static slot still holds this fragment's handler (and through it the fragment and its views), and messages already queued will still run handleMessage against a dead view. I'll keep a reference to the handler in a field, uiInvocation, and add onDestroy. It clears DataManager.UIInvocation only if the slot still holds our handler, because a newer screen may have put its own handler there and I must not wipe that. It then calls removeCallbacksAndMessages(null) so queued replies are dropped, and dismisses the loader if one exists. I'll also switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). Plain loadData treats its data as URL-encoded or base64, so passing raw HTML through it is fragile.

The test should tap the admission button, run the pending transactions, and check that the latest dialog is showing. It then presses back and asserts that the dialog is closed and that DataManager.UIInvocation is null, then idles so any stray message would show up. The existing description test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.